The Compose screen code in this file, and in several sibling screens, spells out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and every composite-key-hash comparison. The repetition makes long, already dense composable bodies harder to read and review, and it is inconsistent with how other types are referenced through imports. I want these references to use the short class name throughout, the same way across the affected files, with no change at all to what the code does at runtime. Readability is the only goal.

In CookingScreens, the entry composable starts with three calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for catalog, onClose and onCooked. Every layout node it emits (root, header, close button, title, progress, timers, chips, bar, box, rows, badge) then runs the same guard: if composer.S is true, or Intrinsics.areEqual finds that composer.L() differs from the node's hash, ComposeHelper.setCompositeKeyHash is called. Each of those guards writes out the full package path, so the file repeats the same long qualifier a dozen or more times.

Nothing is wrong with the behaviour. The qualifier is simply noise. The file already imports app.data.FoodCatalog, app.core.ComposeHelper and app.core.IndexedLambda by simple name, so the fully qualified Intrinsics stands out as the odd one. The sibling files have the same pattern: BarcodeScanScreen, RecipeImportContent, SearchPanel and ProductRow, where the guard calls updateCompositeKeyHash, updateKeyHash or r0_2.u. The clean fix is a single import of kotlin.jvm.internal.Intrinsics near the top of each file, with every call site shortened to Intrinsics.checkNotNullParameter or Intrinsics.areEqual.

I considered a static import of checkNotNullParameter and areEqual, which would remove the class prefix entirely. I'm not doing that. A bare areEqual inside the composer.S guard hides where the equality semantics come from, and it reads less clearly next to calls like i2.c_2.w that keep their owner. Extracting the guard into a helper is also tempting, since the same S-or-not-equal pattern repeats for every node. But that changes structure and call shape, and the wanted outcome is strictly no behavioural change. So I'm keeping the import to the class and touching nothing else on those lines.

The main edge case is a name clash. If the app.weldato package, or any other import in this file, already brings in a type named Intrinsics, the new import either fails to compile or shadows it silently. That still needs a check in each file. The other edge case is making sure no fully qualified occurrence is left behind, including in the nested timers and chips sections, which use their own timersSetHash and chipSetHash locals. The arguments, the negation and the order of operands in the areEqual calls must stay exactly as they are: composer.L() first, the node hash second. I'm placing the import directly under the package line, ahead of the existing imports, and the same in every affected file so they stay uniform. Several more files beyond the ones I've listed probably carry the same pattern and get the same treatment.

The change is confined to the import block and the qualifier text. Method bodies, the dirty/changed bit handling and the ComposeHelper calls stay as they are. Imports don't affect the compiled bytecode, so the guard logic and null checks behave the same after the edit. If any file has its own Intrinsics, I'll leave that file fully qualified rather than rename anything.

For verification, a clean compile of every touched file is the real gate, because it catches both clashes and missed references. Any existing UI or screenshot tests for the cooking, barcode, recipe import and search screens should pass unchanged. A check worth pinning down is that passing null for catalog, onClose or onCooked still throws with the same parameter name in the message. That confirms the null checks kept their exact string arguments.